Each time I leave the platform tab and come back, its sections (brand info, products, recommended sites, home banners, community activities and menus) load again, and the work seems to pile up. Every answer appears to be handled once for every earlier visit, so repeated work and backend requests keep growing the longer the app is used. What I want is for each return to the tab to cost the same as the one before it. Results for a section should be handled once per load, no matter how many times the tab has been shown.

Today each section loader in PingTaiFragment (observeBrandInfo, observeProducts, observeRecommendSites, observeHomeActivities, observeCommunityActivities and loadMenus) asks an activity-scoped ViewModel for a LiveData and calls observe with the fragment as owner. The comment in observeBrandInfo relies on the fragment's lifecycle ending to stop updates. But these loaders run again on later loads. One visible case is the block that reads apartment_code and calls loadMenus with "ALL". The fragment itself is probably kept alive while the user switches tabs, so its lifecycle never ends and nothing detaches the earlier observers.

So every return to the tab adds one more observer to the same LiveData. This is probably because the ViewModel hands back a cached instance for the same arguments, and that still needs a look in each ViewModel. When an answer arrives, every observer that has built up runs its handler. The handlers probably do more than render; if they start follow-up loads, the number of requests per visit grows each time rather than staying flat.

The fix I want is small and local. Before observing again, I drop any observers this fragment already registered on that LiveData by calling removeObservers with the fragment as owner. I'll wrap that in a generic private helper that returns the same LiveData, so each call site keeps its chained form and only changes by one wrapping call. The alternatives are heavier. Moving observation into onCreate and only triggering reloads later would fight the API, because the getters take parameters (page, size, sort key, apartment code, brand) and return the data directly. Using a view lifecycle owner depends on the fragment actually tearing down its view between visits and on what the arch library version offers. Checking hasObservers would not work either, since it cannot tell this fragment's observers from another's.

Removing by owner only detaches observers that belong to this fragment. Other fragments in the same activity that share the ViewModel keep theirs, which matters because the scope is the activity. observeHomeActivities and loadMenus pass PingTaiFragment.this rather than this, but that is the same owner, so the helper covers them too. If a getter builds a fresh LiveData on every call, removing observers from the new one does nothing harmful. In that case the old instance's observer may still linger and fire, so I still need to check each ViewModel method. A late answer from an earlier load on the same LiveData is handled once by the new observer, which is fine since a newer load is under way.

Nothing else in the handlers needs to change. The fallback paths, such as renderBusinessMenus(false, null) on menu failures and hiding the community section on a null response, behave the same; they just run once per answer. I need the LiveData import for the helper's signature.

The test should stay on the tab-switching behaviour rather than on the helper. After the existing checks, it should tap away to the user tab and back to the platform tab several times, settling the backend each time. It should record how many getRecommendSite requests were made per return and assert that the latest return asks for exactly as many as the one before. That catches the growth without fixing any absolute count.